The password box layout has two display problems. If its saved state is restored before it has been measured, the typed digits are kept but the boxes come up empty. And under wrap_content, the boxes should keep their normal size when there is room, but shrink so that all of them and their gaps fit when the parent is narrower. Both cases need tests.

The existing test already shows that restoring state and appending a digit gives the right pass string ("421"), so the stored digits survive. What is probably wrong is when they are pushed into the boxes. The boxes seem to be created during measure, so a restore that only writes into existing children has nothing to write to on a fresh layout. I want the restored digits held until the boxes exist, then applied. The test restores into a new PassWordLayout, calls measure(0, 0), and reads mPassText of the second child through ReflectionHelpers, since the boxes have no getter for it. It should be "2".

For width, an AT_MOST spec should probably not be handled like EXACTLY, which stretches the boxes, or like UNSPECIFIED, which ignores the limit. At 1000 px the boxes should keep their configured size, which the test expects to be 40 px. At 200 px, six boxes and five 4 px gaps leave 180 px, so each box should be 30 px. That case is the test's main check, because it catches both leaving the boxes at full size and getting the gap arithmetic wrong. The test reads the box width from the child's layout params. Whether boxes also shrink under EXACTLY, and how the height follows, still needs a look in the measure code.